The library test is hard to read and maintain. It calls classes and methods whose short, opaque names (f, c_2, b_2, d.a_2, a(), f()) say nothing about what they do, and it hand-builds a component container to feed the user-agent publisher. The test should use the readable public API instead: LibraryVersion, UserAgentPublisher, HeartBeat, InternalTokenResult and the global library registry. It should still check the published user-agent string, the combined heartbeat code and token equality. Then a failure points clearly at the behaviour that broke.

Today the test builds an anonymous ComponentContainer whose b(Class) returns a LinkedHashSet holding "core/1.0" and "ads/2.1" when asked for f.class. It hands that container to c_2.b().getFactory().create(...) and checks that a() yields "core/1.0 ads/2.1". It then adds "quotes/3" through com.google.firebase.s.d.a().b() and checks that the string grows and later shrinks back. The heartbeat and token tests follow the same pattern with d.a_2 and b_2. The assertions are sound, but every name is unclear. A reader cannot tell that f is a library version, i the publisher, or b_2 a token result.

The readable types now exist, so I want the test written against them. LibraryVersion has getLibraryName and getVersion. UserAgentPublisher has getUserAgent. DefaultUserAgentPublisher exposes a component() factory. GlobalLibraryVersionRegistrar is a singleton whose getRegisteredVersions returns a live CopyOnWriteArraySet. HeartBeatInfo.HeartBeat has getCode, and InternalTokenResult compares by its token string. The constructor of DefaultUserAgentPublisher is package-private. Rather than fake a container again, I build a ComponentRuntime with Runnable::run as the executor. I add the library through Component.intoSet(..., LibraryVersion.class), add DefaultUserAgentPublisher.component(), and ask it for UserAgentPublisher. This exercises the declared Dependency.setOf wiring as well as the string building.

One point needs care. With two entries in the component set, the order the runtime hands them over is probably not something I should rely on. The prefix is fixed at construction, and the expected string depends on that order. So the component set gets only "core/1.0", and "ads/2.1" and "quotes/3" go into the global registry. That registry is a CopyOnWriteArraySet, which keeps insertion order, so "core/1.0 ads/2.1 quotes/3" is deterministic. It also shows the two sources together: the prefix from the component set and the suffix read afresh from the registrar on each call.

Edge cases follow from getUserAgent. When the registry is empty it returns the prefix unchanged, with no trailing space, so the first and last assertions expect exactly "core/1.0". toUserAgent joins entries with single spaces, so I need two registry entries to show the separator between them. The registry is a shared static instance, so I remove both entries in a finally block. Otherwise a failure would leak state into other tests. The removals happen before the final assertion, so it also checks that the publisher does not cache the suffix.

The heartbeat test becomes HeartBeat.SDK.getCode() | HeartBeat.GLOBAL.getCode() equal to HeartBeat.COMBINED.getCode(), plus the literal values 3 and 0 for COMBINED and NONE. The token test keeps its cases on InternalTokenResult. Equal strings give equal objects and hash codes, two null tokens are equal, and different strings are not. A bare String is never equal to a token result, and toString contains "token=abc". The unused Collections and LinkedHashSet imports go away, and the imports switch to the new packages.

Other code that still refers to the old names needs a look so nothing calls what the test no longer covers, but that is outside this file. The test itself should pin down the exact user-agent text before, during and after registry changes, the bit arithmetic of the heartbeat codes, and the value semantics of token results.